In the currency exchange view, the two-step code that greys out the start-exchange button and drops its click handler is copied in two places. Any future change to the button's disabled look or behaviour has to be made twice and could drift. One shared definition is wanted, with no change in behaviour.

Right now the disabled state of startExchangeButton is set inline in two places. One is the text-change handler, which makes the button inactive until the info reply for the new amount arrives and then restarts the 300 ms debounce. The other is the else branch of the method that otherwise attaches a click listener. Both places set the background to the currency_exchange_start_exchange_status drawable through SkinManager and set the click listener to null. The two copies match now, but nothing keeps them in step.

I'm moving those two calls into one private helper in the view and calling it from both places. The order of the calls and the drawable stay the same, so behaviour should not change. A test should confirm that editing the amount, and the non-enabling branch, still leave the button with the status background and no click listener.